The helper classes behind the repository settings screen have meaningless numbered names like RepositorySettingsScreenLambda26 and RepositorySettingsScreenLambda17. They should get names that say what they do, so readers of the dropdown and dialog code can follow it without opening each class.

In RepositorySettingsScreenLambda14, both dropdown variants remember an onDismiss built from RepositorySettingsScreenLambda26, passing the requester, the expanded state and a byte id of 1 or 0. Per the comments and the class body, invoking it closes the menu and then requests focus back on the anchor field. The numbered name says none of that, so I'm renaming the class to MenuDismissAction. I'll also rename its classId field to kind, since the old name is unclear. This is a straight rename: the arguments, the remember-once logic and the byte values stay exactly as they are.

The same cleanup covers related helpers. The config-field setter becomes RepoConfigFieldEdit, and the save lambda becomes RepositorySaveAction. Their call sites in AdvancedRepoDialog, AddRepositoryDialog and RepositorySettingsButtonLambda need updating too. No behavior changes, so the test is just that it compiles and the menu still dismisses and refocuses.